When the console interpreter is fed a script on standard input, a `read` command does not reliably get the next input line. Lines meant for `read`, and later commands, can go missing or be taken out of order. `read` should take exactly the next line of input, and the console should carry on from the line after it.

Today `ReadFromConsoleln` wraps `System.in` in a fresh `BufferedReader` on every call. The console loop holds its own `BufferedReader` over the same `System.in`. A `BufferedReader` pulls in a whole chunk of bytes, not one line. So whichever reader fills its buffer first takes lines that belong to the other one. When `read` runs, the console's reader has probably already buffered the answer line, and the new reader starts too far on. Any extra bytes the throwaway reader buffers are then lost for good. The fix is one reader for standard input, held as a static field on `PlotGraph`, with both the console loop and `ReadFromConsoleln` using it. Fixing the buffer size or reading bytes by hand would both be more fragile.

The console loop's file has to switch to the shared reader as well. The end-of-input path, where `readLine` returns null, still becomes an empty string. The console test should put `read nm`, then `Alice`, then `outsvar nm` in the middle of the padded script. It should check that "Alice" is printed and that the commands after it, up to "after", still run.